Activities and helpers all over the app still call the old `Apputils` helpers for the Chinese-locale check and dp-to-px conversion, and the old `PreferencesUtils` for stored flags. The jewelry help screen should use the shared locale helper and the MMKV-backed preference store like the rest of the app. Its behaviour must not change: same title width, same "help shown" flag, same home-launch rule.

Right now the jewelry help screen asks `Apputils.systemLanguageIsChinese` whether the system is Chinese. If it is not, it sets the title line width with `Apputils.dp2px(this, 120f)`. When the enter button is tapped, it writes `PREE_HAS_SHOW` as true through `PreferencesUtils.put`, then starts HomeActivity only if `isHomePageAlive()` says none is running. The same swap is already happening in `HomeDataController`, `LocationUtils` and `NotificationSettingActivity`. Locale checks go to `common.LocaleUtils`, and preference calls go to `MmkvPrefs` with the same key and default arguments. This file has to follow the same pattern so the old utility classes can stop being referenced.

I'll import `common.LocaleUtils` and use `isChinese` and `dp2px`. I'll replace the `PreferencesUtils` import with `MmkvPrefs` and keep the same `put(context, key, value)` shape. The logic, the 120 value and the flag key stay exactly as they are.

One edge case needs a look: whatever reads `PREE_HAS_SHOW` to skip this screen must also read it from MMKV. It probably also needs migration of an existing SharedPreferences value. Otherwise, users who already saw the help screen would see it again.

A test should confirm three things. Non-Chinese locales get the 120dp width. Tapping enter persists the flag through `MmkvPrefs`. Home is not launched twice.